The withdrawal page's balance display has no test coverage. If a user has earned 0.30 yuan from each of three friends who bound them as their inviter, the page should show exactly "0.90" once the wallet loads, to the cent. It should not stay on the layout's placeholder or show a rounded or floating-point value.

The only change is a new test in UserJobsTest. I'm adding no production code, so I can't claim the app is already right; the test will tell me. The comment I'm writing puts the reward at 0.30 yuan per bound friend. Three rewards summed as floating point could come out as something like 0.8999…, and if the balance is formatted carelessly that shows up as the wrong number. So the test asserts the exact string "0.90" in coindetail_count_textview on CashActivity.

To set this up I log in a fresh user and read their id from PreferencesManager. I create three friend accounts through the weixin login endpoint, pull each friend's ssotk from the JSON, and call /invite/bind with the user's id as the code. The wallet arrives asynchronously, so I use TestServer.idleUntil and wait until the text is no longer "0.00", which is probably the layout's placeholder. A real balance of 0.00 would hang that wait, but here we expect 0.90. Using nanoTime in names keeps repeated runs independent.